The event-bus singleton accessor in the util package is called BdInstanceProvider, a name that is unclear and does not say that it provides the app-wide event bus. Fragments that register, unregister and post events should refer to it by a name that makes its purpose obvious. Subscription and posting behaviour must stay exactly as it is.

FamilyListFragment subscribes to the shared bus in onResume and unsubscribes in onPause through BdInstanceProvider.getInstance(). The same accessor is used across the app. ContactListFragment, EventListFragment, PersonListFragment, HouseDetailsPage and FamilyDetailsFragment register and unregister with it. EventAddFragment, FamilyEditFragment and PersonAddFragment post EventChangedNotice, FamilyEvent and PersonChangedEvent through it. Nothing is broken, but "BdInstanceProvider" hides the fact that this is the bus, so readers have to open the class to learn it. I am renaming the class to BusProvider, a name that fits what it is. Keeping a deprecated alias would only leave two names for one thing.

This is a pure rename. The class in the util package, probably a static holder of one bus instance, has to be renamed along with its file. Every import and call site has to switch over in the same change, or the build breaks. The register/unregister pairing in onResume/onPause and the post calls stay exactly as they are. I still need to search the project for any remaining references, including activities or services outside these fragments. No behavioural test is needed beyond checking that the app compiles and that a post from a save screen still refreshes its list screen.